The "Track info" item of a row's context menu has two rough edges. When the user backs out of the progress dialog while track details are loading, the fetch keeps going, and the details dialog can still pop up afterwards, or the progress dialog can be left behind. And when the screen is recreated, for example on rotation, while the track info dialog is open, the dialog should come back with the same title and description and at the same scroll position, not empty or reset to the top. Both cases need tests that pin the behaviour down.

Today "Track info" puts up a managed progress dialog (id 3) while a TrackInfoTask, kept on the activity as infoTask, fetches the details. The result then goes into a managed dialog (id 2) whose content sits in a ScrollView with title_text and description_text. Cancelling the progress dialog probably does not reach the task. Its result can still arrive and show dialog 2. On recreation, the framework's restore calls showDialog(2) on a new activity that has no memory of which item was shown or how far it was scrolled.

For cancellation, the progress dialog's cancel has to cancel infoTask, and the task's completion path has to check for cancellation. If it is cancelled, it removes dialog 3 and shows nothing. Only checking isCancelled in the result handler is not enough, because the progress dialog must go away too. For recreation, the dialog's content and the ScrollView offset probably need saving in instance state. onCreateDialog or onPrepareDialog for id 2 then rebuilds from that saved state instead of from a finished task. The scroll has to be applied after layout, which is probably why the test drains Host.run() before reading getScrollY.

The awkward part is timing. The cancel test holds the task's background work with ShadowPausedAsyncTask.overrideExecutor. It checks that exactly one runnable was queued, cancels the progress dialog, and only then runs the held work and drains the main looper. This way the task's work finishes after the cancel, which is the case that matters. After that, task.isCancelled() must be true and getDialogById must return null for both 3 and 2.

Robolectric's showDialog shadow stops the framework from saving and re-showing managed dialogs. So the recreation test calls controller.recreate() and then calls activity.showDialog(2) itself, which is the call a real restore would make. The item gets a long description, built from 200 repeats of a line, so the ScrollView can really reach 300. The test then checks that the latest dialog's title and description match the item and that its scrollview's getScrollY is 300.